Dagger's Lazy is imported under different aliases across the codebase, mostly LazyProvider but also LazyInstance. The aliases make injected types harder to read, grep and review, and LazyProvider suggests javax.inject.Provider. The wanted outcome is that every file refers to it simply as dagger.Lazy.

In MediaMessageSender, dagger.Lazy is imported as LazyProvider, and the joinChatUseCase constructor parameter is typed LazyProvider<JoinChatUseCase>. That name is misleading, because a Provider returns a fresh instance on each get() while Lazy caches a single one. TextMessageSender aliases the same type as LazyInstance, so one concept has two names. I import dagger.Lazy directly and write Lazy<JoinChatUseCase>. I don't keep a single shared alias, since any alias still hides the real type from searches.

The edge case is kotlin.Lazy, which is implicitly imported. An explicit import of dagger.Lazy takes precedence, so the bare name resolves to Dagger's type. Any file that also uses Kotlin's lazy delegate type would need that use qualified. The sweep covers the other LazyProvider files, including the getValue extension in FiamUtils, plus the Sessions class and the injected fields. No behaviour changes, so a clean compile and an unchanged Dagger graph are the real check.